When there are no hot cities, the city-select list still treats position 1 as the hot-city row, so the first city lands in the wrong place or goes missing. Tapping a letter in the A–Z sidebar also scrolls one row off. The list should show every city, with correct section jumps, whether or not hot cities exist.

Right now getItemViewType in CitySelectAdapter decides the type from position alone: 0 is the location/recent row, 1 is always the hot-city row, and everything after is a city. onBindViewHolder binds cities.get(position-2). With an empty hotCities list, position 1 still produces an empty hot row, and the offset of 2 is baked into the city lookup. The cleanest fix is to make that offset conditional: position 1 is a hot row only when hotCities.size() > 0, and city lookups subtract 2 or 1 to match. I'll also update the class comment and the getItemViewType comment, which currently say the type depends only on position.

The sidebar mapping in CitySelectActivity hard-codes i + 2 for sectionPositions, so it needs the same conditional offset, keyed on popularCities. I'm assuming popularCities is the list handed to the adapter as hotCities, but I still need to confirm that. getItemCount probably also needs to count the hot row only when it exists, and I need to check it. A test should cover both an empty and a non-empty hot list, checking view types, the city bound at each position, and the section positions.